The homework screen's network callback calls the fragment's "is added" check and the adapter's change notification through short, unreadable method names, q() and d(). Reviewers cannot tell what those calls do. The callback should use the standard, readable fragment and adapter calls, as the other list screens now do.

In HomeworkCallback, both onFailure and onResponse start by returning early when fragment.q() is false. The comment says this skips all view work once the fragment is no longer added. On a successful reply, the adapter's items are replaced, with a null list turned into an empty one, and then adapter.d() is called. That is probably the data-changed notification. Neither name says what it does. I am switching to fragment.isAdded() and adapter.notifyDataSetChanged(), which are the calls the sibling callbacks (exam schedule, mock tests, study materials, student list) are moving to. I could add a named wrapper instead, but the framework methods already say the intent.

The behaviour should stay the same, provided q() and d() really are isAdded and notifyDataSetChanged. I still need to confirm that on the fragment and adapter types. The early return still comes before binding.swipeRefresh is touched. It is worth checking whether the binding can be null while the fragment is still added, as the mock test callback guards against. A test should pin down three things: nothing runs after the fragment is detached, the adapter is notified when the list is replaced, and a null list shows the empty text.